The Javadoc in the host job tests, and in some activities, labels each case with a short catalogue code such as H10–H18, H13 legacy or E21/E22. Nobody reading the code can look those codes up, so the comments don't say what they are about. Please make every comment describe its screen or job in plain words instead: About host, the hosting place, payouts, posts and so on. Leave the descriptions and the tests' behaviour untouched. A comment should make sense on its own without any outside catalogue, or it just sends the reader looking for a key that isn't there.

Today the class Javadoc of HostProfileJobTest calls it the host jobs "H10-H15 and H18, with the legacy screens of H13 and H14". Each test's comment starts with the same kind of code. reorderListings is H10, blockOutDatesForAllDishes is H11, acceptPoliciesAndUploadLicence is H12, the About host tests are H13, the hosting-place tests are H14, managePrivateDiningPlaces is H15, and the post tests are H18. After the code, each comment goes on to describe the case properly. The code adds nothing a reader can use, and in places it is the only thing linking a comment to its screen. "H14 legacy: ... the same" is an example.

The cause is that these codes point to a numbering kept outside the code. Without that list they are noise, and worse, they hint at a spec no one can find. Sibling files use the same scheme. HostMoneyJobTest uses H16/H17. HostListingJobTest uses H04–H09. AddEditDeliveryAddressActivity2 uses E21/E22. ReviewsActivity uses E43. All of these need the same treatment, so the wording stays consistent across the project.

I could delete the code and keep the rest of each sentence as it is. Mostly that is what I'll do, capitalising the first word ("The listing tab's menu...", "Own profile, posts tab..."). Where the code carried the subject, I need to replace it with a name. "H13 refusal" becomes "About host refusal". "H13 legacy" becomes "About host, legacy". "H14 legacy" becomes "Hosting place, legacy", because "the same" needs an antecedent. "H18 refusals" becomes "Post refusals". The class comment turns "legacy screens of H13 and H14" into "legacy screens of About host and the hosting place". Elsewhere I'll use "Payouts, legacy", "Payout refusals" and "A chef's first bank account". In the activities, a section separator like "E21 / E22" can become a description of what happens there, such as saving to user_locations, or the endpoints behind host and user reviews. That gives a reader more than a bare heading would. One alternative is to keep the codes and add a legend file. I rejected it, because that keeps the dependency on a list that has to stay in step with the code.

There are edge cases to watch. Comments that name two codes, like "H05/H06", just lose the prefix. One existing comment already goes on, after its code, with "About host, tab 'Hosting place'". Once its H14 prefix goes, it starts with "About host", and it must not end up clashing with the H13 ones. It reads fine, because it names the tab. I also need to keep constants like LEGACY_DRAWER_MANAGE_MY_LISTINGS and every test name unchanged. Only comments change.

Beyond the files I know about, I still need to search the whole project for other H- or E-number references in comments. Other test classes, activities, and possibly docs may use them. Some probably remain in files I haven't opened yet.

No test should change behaviour. The point to pin down is that the suite compiles and every test passes exactly as before. A grep for patterns like "H[0-9][0-9]" and "E[0-9][0-9]" in comments should come back empty afterwards, apart from false hits in real identifiers or data.